In a wall's settings, tapping a member's row should open that member's profile, marked as opened from the wall's members. Pressing back should return to the same wall's settings. The from-start journey test only covers opening a wall by link, opening its settings and leaving, so nothing guards the member tap. Blocked members' rows do not react to a tap at all. I want both kinds of member row to open the profile, and I want the end-to-end test to check that a member's row reaches the right profile and comes back, before the user goes on to leave the wall.

WallSettingsFromStartTest seeds a signed-in user "Ann" and a second user "bob", who is created with UserEndpoints.newUser("bob") only. It starts the app on a wall link, taps "Trip" to reach WallSettingsScreen("w1") and checks for "Trip", "Mute", "Leave" and "MEMBERS". Then it confirms leaving and expects the lobby. Nothing in this path taps a member.

On the UI side, MemberRow builds its click as an inline lambda that sends LoadedAction.MemberClick with the user id. BlockedRow has no click modifier. I'm moving both rows onto the click actions: OpenUserClick for members and UserClickAction for blocked members. Both now take a WallMember and send MemberClick(member.user.userId) through loaded.send, reading the id when the tap happens. That gives the two rows one path into MemberClick instead of a lambda in one row and nothing in the other.

The test has to find bob's row by its text, and MemberRow renders user.username. A bare newUser("bob") probably has no usable username, so I merge a "username" of "bob" into bob's record, the same way Ann's record gets hers. After the settings checks, the test clicks "bob" and casts shownScreen to ProfileScreen. It then asserts the pair (userId, source) equals (UserId("bob"), ProfileSource.Kind.WallMembers). Comparing the pair pins both the person and where the profile was opened from in one assertion. Using the WallMembers kind, rather than some other profile source, is what distinguishes this entry point.

Going back uses shownNavigator!!.pop() followed by AppLauncher.settle on the activity. Then the test asserts WallSettingsScreen("w1") again, so the return lands on the same wall's settings and not the lobby or a new screen. Only after that does the existing leave flow run. That also shows the profile detour leaves the settings usable: "Leave" still asks "Leave this dump?" with "Yep"/"Nope" and still returns to the lobby. I'm not adding a blocked-member case here. The seeded wall has no blocked members, and a test for that path would need its own setup. The class comment also needs a line saying that a member's row opens their profile first.